The overshoot-style dialogs (subtitle, share tip, mobile registration, support service) each set their own window width to 80% of the screen. Every centered pop-in dialog should get that width by default, so new dialogs look consistent without repeating the sizing.

Today BaseOverShootDialog only handles the centered overshoot scale animation on show. SubtitleDialog, ShareTipDialog, RegisterMobileDialog and SupportServiceDialog each override afterContentView the same way: they call super, then set getWindow().getAttributes().width to ScreenUtils.getScreenWidth() times 0.8f. That copy-paste is the smell. I'll move the override into BaseOverShootDialog, keep the super call so BaseDialog's setup still runs first, and update the class comment to say it is 80% wide.

Then I'll drop the four subclass overrides and their now-unused ScreenUtils imports. Any other BaseOverShootDialog subclass now picks up the 80% width too, so I should check whether one relied on a different width. A subclass that still needs its own width can override afterContentView after calling super. A test should check that an overshoot dialog's window width equals 80% of the screen width once its content view is set.